The payment summary screen's presenter and view contract are now the PIN-entry pair, PinEntryPresenter and PinEntryView. The summary fragment's injector still takes a PaymentSummaryPresenter, so it no longer matches the fragment's presenter field. It needs to accept the presenter the fragment actually holds so the wiring compiles and stays consistent.

PaymentSummaryFragmentInjector.injectPresenter writes its argument straight into the fragment's public presenter field. It takes a PaymentSummaryPresenter and imports that type. The fragment now implements PinEntryView, declares its field as PinEntryPresenter, and returns a BasePresenter<PinEntryView> from createPresenter. The injector's parameter type therefore no longer lines up with the field. The fix is to change the parameter type and import to PinEntryPresenter. The keyboard dialog factory injection stays as it is. I am not adding a cast or an overload that keeps the old type. The field and the view contract have moved, and the injector should follow them rather than accept something the fragment cannot hold.

The caller still needs a look. That is whatever component builds this fragment, probably behind the PaylibInjector interface whose methods are becoming overloaded inject calls. It has to pass a PinEntryPresenter, most likely from a factory for that type. A test should check that after injection the fragment's presenter is the same instance that was passed in, and that createPresenter returns that instance.